The old-login test checks only that the saved name appears after logging in. It never checks how the app signs in when it loads user info. Every such load should carry Basic credentials built from the entered e-mail and the password typed, so a wrong or missing credential gets caught.

Today the test in OldLoginJobTest logs in with an e-mail and "secret1". It runs until the flipper shows child 1 and the name view holds the saved name, then stops. That proves the screen flips, but a user-info request with no Authorization header, or with stale or mismatched credentials, would still pass. The stub server keeps a record of requests, so I can assert on what actually went over the wire rather than on UI state alone.

I filter the recorded requests to the "/mobile/userInfo" path whose "perParam.myUserID" parameter matches this account's userId. That keeps requests from other test cases sharing the server out of the result. I collect their Authorization headers into a set. The set must equal exactly one value: "Basic " plus the base64 of e-mail:secret1 in UTF-8. A set pins down "every load", because a second, different header, or a null where one is missing, makes it unequal. An empty result also fails, so no request at all is caught too. This only needs imports for the charset, Base64, Set and Collectors.